In the browsing-history list (and the other house lists), a listing that has only a video sometimes shows its video badge at the wrong size or position. It looks as if the badge takes on the size and spacing of the VR badge whenever its row was earlier used for a VR listing. The video badge should always look the way the item layout defines it, however the list has scrolled and whatever row it lands in. Otherwise badges shift around while scrolling, which looks broken and makes the lists look inconsistent across screens.

In `onBindItemHolder`, the badge view `iv_list_with_video` has three cases. If `getHavevr()` is "1" it shows `iv_list_vr_tag`, and in the matching branch of `CollectionListAdapter` that case also changes the badge's `RelativeLayout.LayoutParams`: width becomes `WRAP_CONTENT` and a 10 px bottom margin is set. The VR branch here probably does the same, though I still need to confirm it. If `getHavevideo()` is "1" instead, the code only swaps in `iv_list_with_video` and makes it visible. It never touches the layout params. This holds for both the `RecommendListViewHolder` path (types 1 and 6) and the `HomeViewPagerListItemViewHolder` path (type 2).

The cause is view recycling. `getLayoutParams()` returns the live object, so the VR branch's changes stay on that view. When a holder that last showed a VR row is rebound to a video-only row, the video badge keeps the VR width and margins. A freshly inflated holder looks correct, which is why the bug only shows after scrolling.

The video branch needs to reset width and margins to their inflated values. I could hardcode those values, but they live in the item XML and would drift as soon as someone edits the layout. So I'll capture them at inflation time instead. In `onCreateViewHolder`, right after inflating, I'll copy the badge's params into a `ViewGroup.MarginLayoutParams` field. It has to be a copy made with the copy constructor. Keeping a reference would point at the same object the VR branch later mutates. In the video branch I'll take the current params, set width and the four margins from the snapshot, and call `setLayoutParams` so a relayout is requested. I'm keeping the existing `RelativeLayout.LayoutParams` object rather than replacing it, so any alignment rules it carries are preserved. I restore only width and margins because those are the fields the VR branch is known to change. Height and rules are left alone.

One field per adapter, overwritten on every `onCreateViewHolder`, is enough. `onCreateViewHolder` ignores `viewType` and branches on the adapter-wide `type`, so one adapter instance only ever inflates one layout. Every snapshot it takes is therefore the same. Types 1 and 6 share `item_collection_recommend_house_list`, and type 2 uses `item_collection_new_house_list`. Both paths take the snapshot. Types 3 and up don't touch `iv_list_with_video` in these branches, so they don't need it. Binding always comes after at least one create, so the field is set by the time the video branch reads it. The third case, where neither flag is set, hides the badge, so stale params there don't matter until a later bind resets them.

The same recycling bug exists wherever this VR/video pattern appears, not only in this adapter. `CollectionListAdapter`, `JoTuiHouseListAdapter`, `MyListingsAdapter` and `ExcluHouseListAdapter` (type 1 only) get the same snapshot-and-restore. In `CollectionListAdapter` the comment above the branch also needs updating, so it no longer claims only the VR case changes the badge. Other adapters that use this badge probably need checking too.

A test should bind a holder with a VR item, then rebind the same holder with a video-only item. It should then assert that the badge's width and all four margins equal those of a freshly inflated holder. It should do this for each holder type. It should also check the reverse order, so that a video row followed by a VR row still gets the VR width and bottom margin.